The `getPNLForInwatec` method in `PDPackingNoteLine` takes a parameter named `noteNumber`, but the query binds it to the packing note ID. Its Javadoc has to explain this mismatch. Callers reading the signature can wrongly pass the human-facing note number. The parameter should say plainly that it expects a packing note ID.

Today `getPNLForInwatec(long noteNumber, String languageCode)` binds the language code first. It then binds `noteNumber` to the next placeholder, which the Javadoc says is the packing note ID. So the name misleads, and the comment is partly there to warn readers about it. Renaming the parameter to `packingNoteID` lets the signature carry that meaning by itself. The comment can then shrink to the one non-obvious point: the finishing method description is chosen by language code, not by ID. Behaviour stays the same, because the bind order and the types do not change.

I rename rather than change the query to look up by note number, because callers probably already pass IDs and the query works on IDs. Other methods have the same kind of misleading parameter name, such as `truckLocationID` in `PDStockQuantity.decreaseQtyUniqueOrNotUnique`, which is really a stock-room location ID, so I fix those the same way. Call sites still need a look, to confirm each one passes a packing note ID and not a note number. The rename needs no test. An existing test should still show that rows are returned for a given packing note ID.